Dataset metadata crates are encrypted and pushed as raw encoded protobuf. For large backups this makes them bulky, so they take more storage and bandwidth than needed. Metadata should be stored compressed. Readers of the metadata, both client and tests, must still decode it correctly.

Right now BackupOperation encodes DatasetMetadata and encrypts those bytes straight into the metadata crate. In CachedApiClient.datasetMetadata, on a cache miss, the client derives the FileSecret from the device secret and decrypts with AES/GCM. It then hands the plaintext directly to DatasetMetadata.ADAPTER.decode and stores the result in metadataCache. Metadata is mostly repetitive path strings, so compressing it before encryption should shrink it a lot. It has to happen before encryption, because ciphertext doesn't compress.

On the write side I'll deflate the encoded bytes with the existing ConverterKind.DEFLATE_STREAM into a Buffer and encrypt that. On the read side I'll wrap the decrypted bytes in an InflaterInputStream and readAllBytes before decoding. That is the standard zlib inverse, and it avoids adding a helper. This format change breaks older metadata crates, which will fail to inflate. BackupTest decrypts the pushed crate itself, so it must inflate too. The test should confirm a round trip recovers the expected filesystem keys and file entries.